Nothing in the tests covers a transport that delivers the reply to a call synchronously, from inside its own send. Some transports can do this, for example in-process or loopback ones. If the invoker only starts waiting for a response after send returns, such a reply would find no one waiting and the call would hang or fail. I want a regression test proving that a call still completes with the right result in this case.

The existing RpcManagerTest cases go through the `bind` helper and a CompletableFuture. That setup probably delivers replies asynchronously, so it never hits the ordering where the reply comes back before `send` returns. For the call to survive that, `JsonRpcInvoker` has to register the pending request id before it hands the bytes to the transport. I still need to check that it does. Either way, nothing pins that order down, so a later refactor could move the registration after `send` without any test failing.

I'll write an inline `RpcTransport` in the test. It keeps the `TransportReceiver` it gets in `receive`. In `send`, it reads the outgoing `id` with Gson's `JsonParser` and immediately calls `onReceiveData` with a JSON-RPC 2.0 result of "ok" for that id. The `TransportContext` it passes returns null for every attribute, and `isClosed` always returns false. The context-taking `send` just forwards to the plain one. I build the service with `new JsonRpcInvoker().getService(RpcCore.getServiceComponent(EchoService.class), ...)` rather than `bind`, because `bind` would bring in its own transport. The test calls `echo.echo("a", 1)` through the existing `off` helper, so the call does not run on the test thread. It asserts that the result is "ok", which proves the synchronous reply was matched to its caller. The only other change is the Gson import.